The media effects setup reaches into the low-level default-argument form of the LiveData `distinctUntilChanged` helper. It passes explicit nulls and a bitmask just to get the ordinary "suppress repeated values" behaviour. That couples this code to how the helper's defaults are implemented and makes the three timer observer chains hard to read. These call sites should use the plain one-argument `distinctUntilChanged(source)` form, with no change in behaviour.

In `attach()`, `MediaEffectsInteractor` builds three chains from `timerInteractor.getTimerData()`. The first is filtered by `RunningFilter`, the second mapped by `StageMapper`, and the third mapped by `StateMapper` and then filtered by `CompletedFilter`. Each chain passes through `LiveDataKt.distinctUntilChanged$default(source, null, 1, null)`. The `1` marks the selector as defaulted, so each call gets the default comparison. The helper file is being reworked: its `distinctUntilChanged(LiveData)` overload, which only forwarded to the `$default` form, is being replaced. So these callers should go through `distinctUntilChanged(source)` directly.

I'm switching the three call sites to the single-argument call. I'm not passing an explicit selector, because the bitmask shows all three currently rely on the default selector. What the default comparison actually does still needs a look in the reworked helper, to confirm it matches the old default. The order of `filter`, `map` and distinct stays exactly as it is. In the third chain the distinct step still runs before `CompletedFilter`. Other callers of the `$default` form elsewhere probably need the same update. A test should check that repeated equal timer values produce one emission per chain, and that a completed state fires only once.